ActionDispatcher pulls in several Guava types under import aliases that say nothing about them: k_2, x0 and H_2, and also UnaryFunction, which is a second alias for the same Function type that k_2 names. Reading the class, you cannot tell that it implements Maps.EntryTransformer or that its OkHttp callbacks complete a SettableFuture without scrolling back to the imports. Please make these types read under their real names everywhere in the class. Behaviour, the class's public surface and the interfaces it implements should stay exactly as they are. This is a readability cleanup only.

Right now the import block brings com.google.common.base.Function in twice, once as UnaryFunction and once as k_2. It also brings in Maps.EntryTransformer as x0 and SettableFuture as H_2. Where they are used, these aliases hide what the code does. The class header lists x0<Any?, Any?, Any?> among its supertypes. transformEntry casts target to k_2 before calling apply on the value. onResponse and onFailure cast target to H_2 and call set or setException. The secondary constructor that tags type 4 takes a UnaryFunction. None of that tells the reader it is dealing with Guava's Function, EntryTransformer and SettableFuture.

The fix I want is to drop the aliases and import the types plainly. The class already refers to okhttp3.Callback and okhttp3.Response by qualified names. That alone doesn't make a plain Function import safe: I need to check that no other Function in the file's imports or package could clash with Guava's. Kotlin's own function types are written as (A) -> B, so a bare Function should be fine. Still, I'll make sure nothing else in the file relies on kotlin.Function by its simple name, because the explicit import would now shadow it. I could keep one alias for Function and delete the duplicate, but a meaningful name adds nothing when the real name is already clear and unambiguous. The only alias I'll leave alone is RequestOptions as ImageRequestOptions. It probably guards against a clash with another RequestOptions-related name, and this task doesn't need to touch it.

Aliases only rename at compile time, so the generated types, casts and overrides stay identical. The supertype is still EntryTransformer<Any?, Any?, Any?>. transformEntry still ignores the key and applies the function to the value. The constructor still casts its argument to functions.MergedFunction and stores it under type 4. The OkHttp callbacks still set the response or exception on the future held in target. The KDoc above the OkHttp methods says responses go to "n" and IOExceptions to "m". That wording is unclear, but I'll leave the doc as it is, because this change isn't about it.

The aliases are file-local. Nothing outside this file can have referred to k_2, x0 or H_2 through this file, so no callers need to change. TaggedWrapper is getting the same cleanup for its ViewModel, Factory and fragment or handler aliases. That's consistent, but the two changes don't depend on each other.

No new behaviour needs testing. The main check is that the module compiles, which proves the unaliased names resolve to the same types and that no Function clash appears. If there is a unit test for this class, the useful things to pin down are these. A type-4 dispatcher used as an EntryTransformer returns function(value) and ignores the key. The OkHttp onResponse completes the SettableFuture with the response, and onFailure completes it with the IOException.